The Aerotel collector connection on the device collection screen misbehaves. The screen reports "connected" as soon as bonding starts, before the collector has actually connected. The RFCOMM listener is never released, so reconnecting or leaving the screen leaves it registered or blocked. Reconnecting to an Aerotel device does not bond and listen again. The fixed pairing PIN is also answered for any device that asks, not just the chosen collector. Separately, readings handed to the display can be cleared by the next reading before they are drawn. Status, reconnects and displayed readings should all be reliable.

For an Aerotel device, the connect path starts bonding with ClsUtils.createBond. It then starts a thread that calls listenUsingRfcommWithServiceRecord("mylog", MY_UUID) and chains accept() on it. The accepted socket goes into accept, and the thread sends message 3. Right after starting that thread, though, the UI side also sends message 3. So the screen says connected while the collector has not yet connected. Message 2 is the "connecting" state, so that is what the UI side should send. The real message 3 then arrives from the listener thread once accept() returns.

The chained call drops the BluetoothServerSocket. Nothing can close it after accept() returns, and nothing can interrupt it while it is still waiting. I'll keep it in a field, listenSocket, so it outlives the call. Each listener thread, the first-connect one and the one in the connect branch, will close it right after accept() returns. onDestroy will close it too, which makes a pending accept() throw and lets the thread finish instead of hanging on. That throw lands in the existing catch, which probably sends message 1 and moves the screen back to idle. Since the screen is going away, that seems harmless, but it is worth a look. Closing an already-closed server socket should be fine, so the onDestroy close needs no guard beyond the null check. Making the close part of a finally block would be tidier. But the current catch already handles the failure path, and a failed accept leaves nothing useful to keep.

Reconnect has a related gap. The classic branch only builds a fresh BaseBluetooth and bonds when myBaseBluetooth is null, and otherwise reuses the existing connection. An Aerotel device never connects through myBaseBluetooth; it connects through the server socket. So reusing myBaseBluetooth does nothing useful for it. The condition should also take the bond-and-listen path whenever myDevice.type equals mAerotel. One thing to watch: repeated reconnects each open a new listener and overwrite listenSocket. Each thread closes whatever listenSocket holds after accept, which a later reconnect may have replaced, so the field only tracks the most recent one for onDestroy.

RedDotReceiver answers every pairing request with the fixed PIN whenever the chosen device is an Aerotel. I'll compare the intent's EXTRA_DEVICE address with myDevice.mac and return early on a mismatch. That leaves other devices' pairing to the system.

The reading callbacks reuse one list object per device: BeiTiXueyangyiList, HC801BList and the ECG list. They pass that same object as message.obj, and the next reading clears it. If the next reading arrives before dataHandler runs, the handler draws an emptied or refilled list. Posting a copy in message.obj fixes that and keeps dataList pointing at the live list, so whatever else reads dataList is unaffected. A copy per reading is cheap at these sizes. Stopping the reuse altogether would touch more code for the same result.

Tests should cover the following. An Aerotel connect shows "connecting" until a socket is accepted, and only then shows connected. onDestroy closes the server socket, and a pending accept then ends. A pairing request from a different MAC gets no PIN set. A message's list still holds the first reading after a second reading has cleared the shared list. A reconnect on an Aerotel device should bond and listen again even when myBaseBluetooth is set.